The game-config fields filled from the header of /sets/game.ame have names that lie about their contents: the level count is called lives, the frame rate maxHp, the frame time timeLimit, the object-set mode level. Readers misinterpret the loader and level logic, so names should match meaning.

Today the loader reads the first header byte into GameConfig.lives, the second into maxHp, and derives timeLimit as 1000 / maxHp. The third byte goes into level only when paused is false. Elsewhere, MissionScreen ends the run when flip equals lives, so that byte is really a level count. The map test treats maxHp as frames per second. I am renaming these to levelCount, frameRate, frameTime and objectSetMode rather than adding comments, because a comment in the loader does not help at call sites such as the comparison in nextRound. The read order, the division and the paused check stay exactly as they are, so behaviour does not change.

The risk is in the shared class. GameConfig is renamed in the same sweep, and some old names come back with new meanings: lives now names what was difficulty. A reference I miss could therefore still compile but read the wrong value. So every use in MissionScreen, MapScreenTest, FadeLossTest and the other dependent files has to be updated together, and each still needs a look. The existing tests should pin down that the map keeps the frame time and that a lost level restarts at level 0.